The LogoutOthers message builder offers no way to add several logged-out device IDs in one call, so callers must append them one at a time. A bulk-add for that repeated string field is wanted, matching how other generated builders handle repeated fields.

The LogoutOthers builder already passes addRepeatedField through to its superclass. It has a loggedOutDeviceId_ list and an ensureLoggedOutDeviceIdIsMutable helper, but nothing that appends a whole collection of IDs. Related event builders are gaining typed adders for their repeated fields at the same time, for example addTrayId, addShowIdList and addProperties. So LogoutOthers should offer the same kind of convenience, taking an Iterable<String>.

I'll first make the list mutable, then hand it to AbstractMessageLite.Builder.addAll, which protobuf provides for exactly this case, and then call onChanged before returning the builder for chaining. This needs the AbstractMessageLite import. I'm leaning on the library's addAll rather than looping myself because it probably handles null elements and list-type specifics more consistently. A test should check that building after adding a list keeps every ID in order, and that a null element gets rejected.